When a profile picture upload fails on the profile setup screen, the progress spinner over the picture keeps spinning, and in some failure cases no error is shown at all. The user should see the upload-failed dialog, and the spinner should disappear.

Today runShowImageProcessFailedMsg only sets alertMessage to the profile_setup_pic_upload_fail string and shows DIALOG_PROFILE_SETUP_FAILED. It never touches progressImageUpdate, so even when a failure is reported the spinner stays visible. Separately, the method that ends around the try/catch only does something when its guarding condition holds. When the condition fails, which is probably the unsuccessful-upload case, it falls through silently and the user is left with a spinner that never stops. I will add an else branch that posts runShowImageProcessFailedMsg through handler.

I am hiding the spinner inside the runnable rather than at each call site. Every failure report already goes through the handler, so the runnable runs on the main thread and can safely change the view. It also covers every place that posts it. A test should start the activity, feed onActivityResult a camera bitmap whose upload cannot succeed, and confirm the spinner is visible at first. It should then idle the main looper until the failure dialog appears, and assert that the spinner is INVISIBLE.